PageViewModel in the coupon screen still derives its text with the static Transformations.map helper, which newer lifecycle libraries deprecate in favour of the Kotlin map extension on LiveData. Move it to the current idiom so the build stays warning-free and ready for library updates. Behaviour must not change.

PageViewModel keeps an index LiveData and exposes text, which today is built by calling Transformations.map(index) with a lambda that passes each input to formatText. The doc comment says nothing is emitted until setIndex gives index a value, because the mapped text only updates when index changes. Newer androidx.lifecycle releases deprecate the static Transformations helpers and offer a Kotlin extension, androidx.lifecycle.map, on LiveData itself. I call index.map with the same lambda and swap the Transformations import for the map extension. I am not touching the lambda, formatText or setIndex.

The extension should behave like the old helper: it returns a MediatorLiveData that applies the lambda on the main thread each time index emits. That keeps the documented rule that nothing is emitted before setIndex. The extension probably needs a newer lifecycle dependency, so the build files still need a look. Other files may still use Transformations and are worth searching for. A test should observe text, check that nothing arrives before setIndex, and check that after setIndex it holds formatText of that index.